Several procedures that play sounds wrap the sound registry lookup in an explicit cast to class_3414, along with an import that is only there for that cast. The cast adds noise and tools flag it as redundant. The goal is to remove this clutter across these sound-playing procedures without changing which sounds play or how they play.

In LordPumpkinheadDedProcedure, the death sound is resolved with ForgeRegistries.SOUND_EVENTS.getValue on the "entity.wither.death" id. The result is then cast to class_3414 before it goes to method_8396 on the server side or method_8486 on the client side. The lookup probably already returns class_3414, since the registry holds sound events, which would make the cast a no-op. If so, the class_3414 import exists only for the cast. Suppressing the warning instead would keep the clutter, so I'll drop both the cast and the import. The volume of 0.6f and pitch of 1.6f stay the same, as do the class_3419.field_15254 category and the server/client split with its comment.

The same pattern appears in other procedures, such as the glass-break, wool-break, warden-emerge and eat sounds, and in the Pumpkinhead death handler. Those get the same edit. Before removing an import, I need to check that nothing else in the file still refers to class_3414. There is no behaviour to test here. A clean compile with both overloads still resolving is what matters. If getValue actually returns a wider type, the compile will fail and show it.